The weather sheet's alerts row cannot be restarted on recomposition: material a7_2's kind 8 branch calls e_2.h with a modifier, an alert count and a severity, but e_2 has no such entry. The row has to recompose with its current count and severity.

Today e_2 is a FragmentLifecycleCallbacks subclass that also holds a few static helpers, such as the one that halves a packed width and height. It has no composable entry. a7_2's kind 8 restart path expects one on e_2 named h, taking a Modifier, an int count, a WeatherAlertSeverity, the Composer and the changed flags. The real row already exists as LabelContent in app.ui.compose (AlertLabelContentKt). So the missing piece is a static method with exactly that signature that forwards to it.

I forward the arguments unchanged, composer and changed included. The restart lambda already carries the changed bits that LabelContent's skipping logic reads. I do not rebuild the row, because that would duplicate its layout and let the two drift apart. Several other a7_2 kinds get similar thin forwarders in their own classes, so this matches them. A test should restart the row through kind 8 and check that LabelContent recomposes with the same count and severity, including a count of zero.